The topic page in the "mine" area still calls the tab indicator and lifecycle APIs through short, unclear names: a lifecycle owner type called h_2, a scroll bar method a, an adapter call chain e().c(), and a colour transition helper from a bare transition package. Sibling pages are moving to the readable public API of the indicator library and the lifecycle owner interface, so this page has to match. It should keep its current look and behaviour: a 20dp-wide bar, black and cl_66 title colours, and tab counts that refresh.

Right now MineTopicPage overrides onInitView with an owner typed as android.arch.lifecycle.h_2. It builds a ColorBar whose override a(int) always returns 20dp whatever the tab width is. It sets title colours through ColorTransitionBuilder().setColors. When a count event arrives it calls category.setNum and then pagerAdapter.e().c(). None of these names says what it does. The sibling pages HomeMainView and FollowView (BaseTabPagerFragment subclasses) and OtherUserView (a CommonTabViewPagerFragment) are moving to LifecycleOwner, getWidth/getHeight, OnTransitionTextListener().setColor and getIndicatorAdapter().notifyDataSetChanged(). If this page keeps the old names, it probably stops overriding the base signature and no longer builds against the same API.

I'll switch each use to its readable counterpart rather than wrap the old names. The onInitView parameter becomes LifecycleOwner, so it still overrides the base method, and it still only calls super. The anonymous ColorBar overrides getWidth(int), still returning ScreenUtils.dpToPx(20), and keeps the 1dp height passed to the constructor. The colour listener becomes OnTransitionTextListener with setColor(selected, unselected). I need to keep the argument order the same, black for selected and cl_66 for unselected, because a swap would invert the colours with no error. The refresh becomes getIndicatorAdapter().notifyDataSetChanged(), which makes getViewForTab run again and pick up the new number.

Other pages on the same base class probably need the same treatment, and I still need to check them. A test should check that the bar width is 20dp at any tab width, that the selected title is black and unselected ones are cl_66, and that after a count event the tab label shows the new count.